BleStateFragment, the home screen fragment that pages between Bluetooth states, still builds on the app-local NewBaseFragment. It also logs through the short LogUtils.w, LogUtils.d and LogUtils.i calls. The other home fragments are moving to the shared library's BaseFragment and its current utility APIs, so this fragment should do the same. It must keep behaving exactly as it does now: same pager switching, same handling of BLE events, same log messages. That way the home screen depends on one common fragment base and one logging API.

Right now BleStateFragment extends NewBaseFragment, imported from the app's activity package. It logs with LogUtils.w when a page switch is refused, with LogUtils.d when a BLE event arrives while AppConfig.connected is set, and with LogUtils.i in updatePageState. Its siblings, BleInitFragment, RemoteSyncFragment and HomeFragment, are switching to com.calbenex.lib.activity.BaseFragment. With them go the renamed library helpers: CountdownTimer, PrefsUtils, ToastUtils.show, getActivity in place of getHostActivity, and ViewInject with an id attribute. This fragment would be the odd one out if I left it on the old base.

I'm rebasing it onto BaseFragment and switching the log calls to warn, debug and info. I considered keeping NewBaseFragment as a thin subclass, or adding short-name aliases to LogUtils, so that fewer call sites change. I'd rather not keep two parallel APIs alive. This file only touches three log calls and the superclass, so I'll migrate them directly. I still need to check how BaseFragment resolves here, since I'm dropping the old import without adding one. I also need to confirm that the lifecycle hooks this fragment relies on, such as initData and initListeners, are still called by the library base in the same order.

Behaviour must not move. The pager guard still ignores a null mPager, a request for the current page, and any index at or past fragments.size(). BLE events are still dropped while AppConfig.connected is true. updatePageState still logs only when BlueToothService.getInstance() is non-null. The message texts stay identical. A test should confirm that the project compiles with no remaining references to NewBaseFragment or the short LogUtils names. It should then exercise page switching with the current index and with an out-of-range index, and send a BleEvent while connected, checking the pager stays where it is.